A checkbox's getText does not give back its label as given. A long label comes back run together wherever it wraps, with nothing between the lines, and nothing at all before layout has run. Code that looks up a checkbox by its label text, such as UI tests that focus and tick a long filter item, cannot find it.

Right now CheckBox.getText builds its result by gluing together the `lines` array with nothing between the pieces. That array is only filled in by layout. So before layout the method depends on whatever `lines` holds then, and after layout any label that wrapped loses the break between its lines. A label like "Ambidextrous shape for left and right hands" probably wraps on a narrow screen, so it would come back as one run-together string. A test helper that compares focused text with that label would then never match it. The joining loop cannot be fixed, because the breaks are gone once the text is wrapped.

The widget already keeps the original label in `text`, so getText should just return that. It then no longer depends on layout or on screen width. paint still reads `lines`, so it still needs layout first, and I will narrow the comment to say only that. A test should focus and fire a long checkbox label by its full text, for example in a category filter search.